When deleting an item from the content-manager-backed item store keeps failing with a version-mismatch fault, the outcome is not pinned down today. A delete whose every retry fails should surface the SOAP fault to the caller and leave the item in the store, so callers are not misled about its state.

The existing test in CMItemStoreTest covers put: when every save fails, put throws SoapException and the updater records 10 saves. Delete has no matching test. If delete handles a repeated cmVersionMismatch differently from put, it could swallow the fault or drop the item from the store anyway. I expect delete to share the retry loop with put, but I still need to confirm that in CMItemStore. If it has its own path, that path may need changing so the final fault is rethrown and the item is left unchanged.

The test puts "reports"/"a" with an id and queues ten cmVersionMismatch faults on the Updater. Ten matches the save count in the put test and is probably the retry limit. It then asserts that delete throws SoapException and that get still returns the item with id "a". I am not asserting a save count here, because a delete may not go through saves in the same way.